Several classes find their own types, or element types for typed arrays, in a roundabout way. Each one builds an array-descriptor string, resolves it reflectively with Class.forName, unwraps the component type, and caches the result in a static field. In AlarmWorker, this is how the element classes for the alarm and uuid Arrays are obtained. The indirection is hard to read. It hides the real dependency from the compiler, and a typo in a descriptor string would surface only at runtime as a NoClassDefFoundError. I want these lookups expressed directly and checked at compile time. The runtime behaviour should stay the same.

Right now, when AlarmWorker processes an AlarmRecordQueueItem, it needs two typed Arrays. The first holds BAlarmRecord, so that trim() yields something castable to BAlarmRecord[]. The second holds BUuid and is used only for the duplicate check. To get the element classes, it reads the static fields alarmRecordClass and uuidClass. If one is null, it calls its own static loadClass with strings like "[Ljavax.baja.alarm.BAlarmRecord;" and returnArray false. That method calls Class.forName on the descriptor, returns getComponentType(), and turns ClassNotFoundException into NoClassDefFoundError. The whole thing is just a long way of writing BAlarmRecord.class and BUuid.class.

The fix is to use class literals. I need an import for javax.baja.util.BUuid, since BAlarmRecord is already usable here. After that, loadClass, its comment banner, and the two cache fields have no remaining callers in this class and can go. I'm not keeping the lazy cache with a literal as the initializer, because a class literal is already cheap and constant, so caching it buys nothing. I'm also not keeping loadClass as a general helper, because it is package-private and static, and this file is its only caller that I'm changing. I should still search the package to be sure nothing else calls AlarmWorker.loadClass or reads alarmRecordClass or uuidClass before deleting them.

There is a subtlety in the old behaviour. With returnArray false, a name that does not describe an array makes getComponentType return null. The literal removes that hazard completely. The Array element types stay exactly the same, so the trim() cast and the uuid comparisons behave as before. Missing classes now fail at compile or link time instead of on the first alarm processed, which is what I want.

The same pattern shows up in BStationRole's TYPE, in BAlarmChannel's TYPE and its bAlarmChannelClass cache, and in BNiagaraNetwork's getChildren call and its serverConnectionClass field. Each gets the same treatment, and each local helper goes away. For testing, I'd pin two things. First, a queued alarm record still produces a trimmed array castable to BAlarmRecord[]. Second, duplicate-uuid detection across coalesced items still works. For the others, I'd check that Sys.loadType still resolves the same Type, and that getChildren still returns a BFoxServerConnection[].